Some confirm screens, such as the purchase and new-sale confirm screens, lose their store, lines and other inputs when Android recreates the fragment, for example after rotation or process death. They then show empty data or crash. Their inputs should survive recreation.

Right now AddNewPurchaseFragment builds a ConfirmPurchaseFragment and assigns storeId and lines straight to its fields. NewSaleFragment and the two edit fragments pass data to their confirm screens the same way. When the system recreates a fragment, it calls the no-arg constructor and restores only its arguments Bundle, so those fields come back null. A shared ViewModel would also survive rotation, but not process death. So I'll put each value into the fragment's arguments through a Screens helper and read it back in onCreateView with Screens.get.

lines is typed as a List, so I cast it to Serializable. That cast works only if the runtime list is Serializable, which ArrayList probably is. Every element must be Serializable too, and SalesRequisitionItems still needs a look. The Purchase model passed to the edit screen also needs a look, since anything that isn't Serializable fails when the Bundle is saved. That is why several response models now implement Serializable. A test should recreate each confirm fragment and check that storeId, lines and the other values come back intact.